When the voicemail numbers screen is recreated, for example after a rotation or process restore, the fragment that the fragment manager gives back is left without a presenter. Its user actions and data loading then do nothing. Every fragment the activity uses, whether newly created or restored, should end up wired to a working presenter.

Right now the activity looks up the existing VoicemailNumbersFragment in the contentFrame container. If there is none, it creates one with newInstance and, inside the `also` block, sets the account arguments and builds a VoicemailNumbersPresenter. The presenter is not kept by the activity. It probably attaches itself to the fragment as that fragment's view partner. So it is only ever built for a brand-new fragment. After recreation, findFragmentById returns the restored fragment and skips the `also` block, which leaves the fragment with no presenter.

I want the arguments setup to stay inside the creation branch, since a restored fragment already has its arguments. Building the presenter moves to after the elvis expression and runs against whichever fragment came out of it. I also need to update the comment about recreation. A test should recreate the activity and check that the restored fragment has a presenter and responds. I should also check that building a presenter twice on one fragment instance does no harm, since only one is built per activity creation.